The number-formatting helper in common_for_app is being renamed, and the quantity badge listener for the onboarding "other picks" list still refers to the old AmountFormatter name. It needs to follow the rename so the module compiles and the badge still shows the formatted quantity.

Today OtherPicksAmountListener imports AmountFormatter from common_for_app. When the quantity is positive, it clears the padding on constraintChildOtherPicks, shows the bottom quantity constraint, and sets txvQty through AmountFormatter.formatPrice(quantity). Otherwise it hides that constraint and applies a dp-based padding. The helper is moving to the name NumberFormatUtils, keeping the same formatPrice and formatAmount methods. SearchAdapter, OtherPicksAdapter and TradesReviewOrderActivity are switching over at the same time, so a leftover reference here would break the build.

The narrow fix is to swap the import and the single call. The alternative, keeping a deprecated AmountFormatter that delegates to the new class, would only leave two names for one thing. I'm assuming formatPrice keeps its signature and output. That needs a check, because the badge text should look exactly the same afterwards. A test could pin down the formatted text for a positive quantity and confirm the view is hidden at zero. Any other files still calling AmountFormatter also need updating.